MainAdAdapter names its MediationManagerImpl reference adsInfo, and several locals in it (agents, listener, dataId, activate) say little about what they hold. The misleading names make the manager reuse and setup paths harder to follow. I want them renamed to match their meaning, with no change in behaviour.

Right now ManagerBuilder looks up an adapter through MainAdSettings.findAdapter(casId) and reuses its adsInfo as the manager. Otherwise it creates a MediationManagerImpl. Later, on the main thread, it assigns adapter.adsInfo = manager. The field is a MediationManagerImpl, so "adsInfo" misleads anyone reading either file. I am renaming the field to manager, because that is what it holds. I am not adding an accessor or wrapper, because the field is a plain @JvmField and a rename keeps it that way. Both uses in ManagerBuilder need updating together with the declaration and its uses inside MainAdAdapter.

While I am in MainAdAdapter, I am also fixing the other unclear names: serviceHolder becomes appState, agents becomes networkConfig, listener becomes launcher, dataId becomes format, and activate becomes unit. Any other reference to adsInfo or serviceHolder elsewhere in the project probably still needs a look. Nothing should behave differently, so the existing tests just need to keep passing. A useful check is that a second build with the same CAS ID still gets back the same manager instance.